The tests for the batch details screen are flaky. Opening the seeded batch only waits for the batch name and the students summary. The tabs arrive in a separate request, so tests that tap a tab can find no tabs yet. The attendance date strip can also be read while its rows still have no adapter position. I want these tests to wait for the screen to be ready, so they pass reliably instead of depending on timing.

The helper that opens the seeded batch builds the activity with Robolectric. It then waits only until tv_batch_name reads "Physics XI" and tv_students_summary is non-empty. The tabs come with the batch-by-code lookup, which is its own request, so the helper can return before any tab exists. A later `tab("Attendance")` click then races that request. One test already knows this and waits ad hoc with `waitFor { activity.tabs().size == 3 }` beside a comment. I would rather move the wait into the shared helper by adding `tabs().isNotEmpty()` to its condition. Then every caller gets tabs, and the one-off wait can go. That test then asserts the count directly on the children of ll_batch_tabs rather than through tabs(). Since that test calls open(), I still need to check whether open() reaches the helper that gets the new wait.

In the attendance test, waiting for `strip.childCount > 0` and the strip being on screen is not enough. The RecyclerView can have children attached whose adapter position is still -1 during layout or animation. Any later lookup by position would then be wrong. So the wait should also require that every child of rv_dates has `getChildAdapterPosition >= 0`. The existing assertions stay as they are: Attendance is the only selected tab and ll_search is on screen.